The 360 media texture view wraps each incoming SurfaceTexture in a new Surface but never releases it when the texture is destroyed. Repeated surface creation and destruction, for example from backgrounding or rotation, leaks native surface objects. Each Surface should be released once its texture goes away.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to presenter.onSurfaceReady without keeping a reference. onSurfaceTextureDestroyed tells the presenter and returns true, which lets TextureView release the SurfaceTexture. Nothing ever calls release on the Surface wrapper, so its native handle stays around until finalization. I'll keep the Surface I create in a nullable field on the view. In the destroyed callback I release it after presenter.onSurfaceDestroyed and then clear the field. Releasing after the presenter call matters, because the presenter probably still touches the surface during teardown. The HD stream view already tracks currentSurface, and I'm adding the same release there, so the two views end up consistent.

Edge cases are few. If the destroyed callback runs without a surface ever being created, the safe call does nothing. Clearing the field stops a second destroy from releasing the same Surface twice. A test should run available then destroyed and check that the Surface given to the presenter is no longer valid. It should also check that a later available call hands the presenter a new, valid Surface.